Report screens need two behaviours covered by tests. After the user loads more rows on a paged report such as 滞留票据, running the same date-range query again should begin at the first page and show a fresh first page, not append to the old rows. On a report without a detail view, such as 发货库存, tapping a cell in the first column should open no screen. Today neither behaviour is checked, so a regression could slip through.

The existing report tests open a report from the main menu's report tab, run `query` over a date range and check the table or a toast. Nothing exercises paging or the first-column click listener. I want two Robolectric tests. In the first, I open 滞留票据, query March 2025, then call `autoLoadMore` on the `SmartRefreshLayout` with id `report_activity_report_refreshLayout`. I wait with `StubServerRule.await` until the table has 21 rows, which probably means the stub returns 20 rows for the first page and one more after that. Then I query the same range again and expect exactly 20 rows. That pins down that the page counter resets on a new query. If it didn't reset, the second query would probably ask for page two or pile rows onto the old list.

In the second test, I open 发货库存, take column 0 from the queried table and call its `OnColumnItemClickListener` directly with the first data value. Calling it directly avoids having to locate a cell on screen. The check is that `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` is null, which needs the new `RuntimeEnvironment` import. It also assumes the first column has a listener at all; if it doesn't, the test fails with a null pointer, and I'd need to look at how the screen sets listeners for reports without details.